On the notifications list, a user who ticks a row and then leaves selection mode without deleting can later lose that row anyway. When they start a new selection and delete something else, the earlier tick is still counted. Only the rows picked in the current selection should be deleted.

When the selection action mode is finished, the list's checked state apparently survives. The delete path then probably collects every checked position on listMsg, not only those picked in the current action mode. So a row ticked and abandoned earlier is swept up by a later delete. The fix probably belongs in the action-mode handling, where checks should be cleared when the mode is destroyed, or in the delete collection itself. Where it lands still needs a look. Whichever it is, I want a regression test that pins down the behaviour rather than the mechanism.

In the test I tick row 0 with setItemChecked, then finish the mode through the mChoiceActionMode field. That is closer to a user leaving than to calling a clear method directly. Next I delete row 2 via deleteSelected and wait for the reloaded list's adapter. Only one row should go, leaving 3, and row 0 should still be "School closed on Friday".